Every call to ExportQueueManager.hasVideoTrack leaves a native media retriever open, because the retriever is never released. Checking many files in the export queue can therefore leak native resources. The retriever should be released on every path, with the returned result unchanged.

Right now hasVideoTrack creates a MediaMetadataRetriever inside the try block, sets the data source, and extracts METADATA_KEY_HAS_AUDIO. It returns true from inside the try when the check passes. Otherwise it swallows any exception and falls through to return false. release() is called on no path, so each call holds the retriever's native resources until garbage collection, if that frees them at all. I also think the key checked looks odd for a method with this name. That needs a separate look and is not part of this fix.

To fix it, I will construct the retriever before the try so that it is in scope, and release it in a finally block. That covers the early return true, the exception path and the fall-through return false. The constructor sits outside the try now, but it only allocates, so it probably does not throw in practice. I will wrap release() in its own try/catch, because release can throw on some devices. An exception there must not replace the boolean result. A test should check that both outcomes and a setDataSource failure still return the same values as today, and that release is called exactly once in each case.